Several UI state problems in the base UI manager need fixing. Saved table column orders are never restored, because what gets written is empty and the restore step does not understand the per-table naming it should. The remembered search dialog tab is overwritten by the default at startup. The value tree never finds its component. Loading a new picture leaves the old image behind. Some graph views also end up stuck mid-update after early exits or unbalanced update calls. Users should get their saved layout back, and views should refresh correctly.

I see a group of small faults that all come from mismatched bookkeeping. The first is the graph frames' beginUpdate/endUpdate pairing. In the sequence diagram refresh, endUpdate follows resetDynamicGraphElements, but nothing calls beginUpdate first, so the pair is unbalanced. I will call beginUpdate right before the reset. In the schema tree refresh there are two early returns, one for more than 5000 entries and one for more than 1000 nodes. They set the title and leave, and probably skip the endUpdate the normal path reaches. The value tree refresh has the same problem when compName is null or empty, or when no ValuePackage is found. In each case I will call endUpdate just before the return, so the frame does not stay stuck in update mode.

I prefer explicit calls over wrapping everything in try/finally. The methods already have a linear begin-then-end shape, and only these few exits escape it. I still need to check that each of these methods does call beginUpdate before reaching those exits, so that I do not create the opposite imbalance.

getValueComponent compares vp.getComponent() directly with the String componentName. getComponent evidently returns a wrapper that has a getValue(), so the equals check can never succeed, and the value tree always sees null. I will compare getComponent().getValue() instead. In the picture frame, removeCells receives new Object[] { graph.getChildCells(...) }, which is an array containing one array. That matches no cell, so old images pile up. Passing the child-cell array itself fixes it.

Startup runs setSearchDialogTab with the configured default unconditionally, after setPreferencesOnStart. That means any tab restored from preferences is clobbered. I will apply the default only in the else branch when CaRVMain.sReadOSParam is false. I am assuming setPreferencesOnStart restores the tab itself; that needs confirming, or the tab would be left unset.

Column order is broken on both ends. When saving, the code writes columnsSB2, a fresh StringBuffer that is always empty, instead of columnsSB, which holds the gathered order. On restore, each comma token is passed straight to jTable.getColumn. The saved tokens are probably prefixed with the table's index, since several tables share one spaltenReihenfolge string. So for each table index (i in one loop, resultTableIndex in the other), I will take only tokens starting with that index and strip the prefix before the lookup. The existing try around getColumn still guards against names that no longer exist. One edge case I need to look at is that startsWith on the bare number makes index 1 also match tokens meant for index 10 and above. Whether that matters depends on how many tables exist and on the exact save format, which I need to verify against the code that fills columnsSB.

For tests, I want a round trip. Reorder columns in two tables, save, reload, and check that each table gets its own order back and the stored string is non-empty. Alongside that, getValueComponent should return the matching package for a known name. Loading two pictures in a row should leave exactly one image cell. The search tab chosen before shutdown should still be selected after restart when OS params are read. Finally, after the oversized-schema and empty-component exits, the frames should accept a later update and repaint normally.